When a teacher adds a supplement to a homework answer with several pictures, the upload goes wrong. Pictures compressed in the same millisecond overwrite each other because they get the same name, so the upload can contain duplicates and lose images. Submitting again after a failure also sends the earlier compressed images a second time, because they stay attached to the chosen files. A malformed server reply to the image submission can crash the screen instead of showing a failure. Each picked image should be uploaded exactly once per attempt, and bad replies should be shown as failures.

There are two upload paths in SupplementWorkActivity. Both loop over selectList and compress each LocalMedia into the thumbnail directory. The target name is built from System.currentTimeMillis() plus the file extension. Compression is fast, so two iterations can easily fall in the same millisecond. They then produce the same path, and the second compressImg writes over the first. The path list ends up holding the same file twice, and one picked image is lost. Adding the current size of the list being filled (imgPathList in the first path, imgs in the second) as a suffix makes each name unique within one loop. It costs nothing and keeps the timestamp, so names from separate submissions still do not clash.

The first path also appends the compressed image Files straight onto choseFile, which is the member list of files the user picked. If the request fails and the user taps submit again, choseFile already holds the previous attempt's thumbnails, and the new ones are added on top. The server would get duplicates, and the list keeps growing with every retry. I'd rather not clear or trim choseFile after the call, because it reflects the user's selection and other code probably reads it. It is better to build a fresh ArrayList copied from choseFile, add imgFiles to that, and pass the copy to HomeworkIService.perfectHomeworkAnswer. choseFile itself is then never changed by submitting.

In the second path the callback parses json with new Gson().fromJson into SupplementWorkBean. The existing comment already says that an unparsable reply should be shown as a failure. But fromJson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input, and that throw would escape the runOnUiThread runnable. I'll catch JsonParseException and set the bean to null. The null check that follows then sends it down the failure branch. Catching the parent type also covers other Gson parse errors without swallowing unrelated runtime exceptions. setSubmitTv(true) and dialog.cancelDialog() run before the parse, so the UI is still restored.

Edge cases: a single picked image gets the "_0" suffix, which is harmless. An empty selectList gives a plain copy of choseFile plus no images. A null json makes fromJson return null, and that already falls to failure.

Tests should check several things. Picking three or more images gives that many distinct compressed paths. Two consecutive submissions send the same file count, and choseFile is unchanged afterwards. A garbage JSON body in the image submission callback shows the failure message instead of throwing.